The skill-row click listeners still refer to the panel class as DragonInfoPanel, and they reach transient messages through getGameContext() accessors that vary from call site to call site. This file now needs to build against the renamed panel type (Tooltip) and the single HUD text entry point that the rest of the UI uses. Without that, it drifts from the other listeners. The player-facing behaviour should stay the same.

ArtifactClickListener2 holds a DragonInfoPanel.ProgressSkillRow and a DragonInfoPanel and takes both in its constructor. When the player has too few fragments and there is no diamond cost (diamond is not greater than 0), it shows "tip_your_golden_fragment" in white via row.panel.screen.getGameContext().getTopBar().showMessage. Sibling listeners do the same kind of thing through getTipView().showTip, getTipBar().showMessage or getActorFactory().showText. These are several names for one action, and they are being folded into screen.getGame().getHud().showText. The panel type is also moving to Tooltip, with its nested ProgressSkillRow, so the field and constructor types must follow or this file will not compile.

I will change only the types and that one call. The confirm-dialog paths through showConfirmTip and FragmentUnlockTask stay as they are, and so do the text key, its argument and the colour. I still need to check that Tooltip exposes ProgressSkillRow with the same panel and screen fields, and that every caller building this listener passes Tooltip instances. A test should check that clicking with too few fragments and no diamond cost shows the fragment-count message in white through the HUD, and that a positive diamond cost still opens the confirm tip.